The live course list adapter has local names that are hard to read: the teacher name TextView is held as `tv_sensei`, and the countdown view is held as `cv_zalvifen_countdown_view`, both as a local and as the parameter of `startCountdown`. Anyone reading the countdown logic has to guess what these names mean. I want these locals and the parameter to have clear camelCase names that say what they hold: the teacher's name and the group-buy countdown. Nothing visible should change. Layout ids, texts, visibility rules and countdown timing must stay exactly as they are.

In `convert`, the adapter fetches the teacher TextView through `ViewIds.tv_sensei`, stores it in a local named `tv_sensei`, and sets `item.username` on it. It fetches the countdown view through `ViewIds.cv_zalvifen_countdown_view` into a local with the same unclear name. That local is then used in all three time branches. In the day branch it is stopped and set to GONE. When `leftTime > 0` it is made VISIBLE and passed to `startCountdown`. In the ended branch it is stopped and set to GONE again. `startCountdown` has a parameter with the same name, which it uses to set `TAG_TIME` as the tag, to start with `finalTime - currentTime`, and to register the end listener.

The problem is readability. The names copy the layout ids, and the ids do not say what the views are for. I rename the teacher TextView to `tvTeacher` and the countdown view to `groupBuyCountdownView` in camelCase. The other adapters in this cleanup are getting the same kind of rename, for example the avatar frames and the cover and icon ImageViews, so the naming stays consistent.

I leave the `ViewIds` references alone. Renaming the ids would also touch layouts, and that is a larger change than this readability fix needs. Only Kotlin identifiers change here.

The one place where a rename can reach outside this file is the `startCountdown` parameter. The function is public, so any caller using a named argument for that parameter would fail to compile. I still need to look for callers elsewhere in the project. Positional calls, like the one inside `convert`, are not affected. I also have to rename every use inside the function consistently. The lambda's `cv` argument is separate and stays as it is, together with the tag check against `TAG_TIME`.

I am keeping the scope narrow. `tv_status`, `iv_selection_pic` and the `end_time + "000"` parsing stay untouched, so behaviour cannot drift.

A test should pin down that behaviour is identical across the three cases, using an item with more than a day left, one with less than a day left, and one already ended. For each case it should check:
- the visibility of `tv_count_down`, `tv_lookup` and the countdown view;
- the status text, "倒计时" or "已结束";
- that the countdown only starts, with its `TAG_TIME` tag, in the case with less than a day left.

It should also check that the teacher TextView still shows `item.username`. A plain compile of the project, with any named-argument callers fixed, confirms the parameter rename.